In the splash screen setup, the custom key table is filled with bare numbers (49–57 and 48) for the phone's digit keys. Readers have to know the character codes to see what they mean. The table should read clearly as the number keys, with no change in behaviour.

The constructor builds a twelve-entry `customKeys` array laid out like a phone keypad. The first nine entries hold the literals 49 through 57, slot 10 holds 48, and slots 9 and 11 take `AppMain.softKeyLeft` and `AppMain.softKeyRight`. The literals are the character codes for '1'–'9' and '0', which match MIDP's `Canvas.KEY_NUM1`…`KEY_NUM9` and `KEY_NUM0`. So swapping in those named constants keeps every value the same while making the keypad layout obvious.

I'll use the `Canvas` constants rather than character literals like '1' or a local set of constants. They are the platform's own names for these keys, and the class already extends `Canvas`. The soft-key entries stay as they are, since they come from `AppMain`. No other code should need changes. A simple test can check that `customKeys` still holds the same twelve values in the same order, with 48 at index 10.